Several older screens call the `FromItemView` form field with their own parameter names: `parentModifier`, `maxLines`, `noteLine`, `titleSize`, `itemHintSize`, `textSize`, `itemValueSize`, `isMandatory`, `onValueChange`, `onInfoChange` and `onTextChange`. Today those calls don't compile, so the screens are broken. The field should accept those names and behave the same as with its current parameters. The date and time picker samples also need to build again and still show a snackbar with the picked time.

`FromItemView` only knows `modifier`, `lines`, `labelFontSize`, `fontSize`, `requiredMark`, `onSelect` and `onInput`, so the older callers fail to compile. Rewriting every caller would spread the change across many screens. Instead I'll accept the old names as extra parameters that default to the current ones. Then I'll shadow the originals with locals of the same names, so the rest of the body keeps reading `modifier`, `lines` and the others unchanged. Some old names are synonyms of each other, so I chain their defaults: `maxLines` defaults to `lines`, and `noteLine` defaults to `maxLines`. `titleSize` and `itemHintSize` chain onto `labelFontSize` the same way, and `textSize` and `itemValueSize` onto `fontSize`. Whichever name a caller uses then reaches the body.

For the callbacks I fall back explicitly. `onSelect` takes `onInfoChange`, then `onValueChange`. `onInput` takes `onTextChange`, then `onValueChange`, so a single `onValueChange` drives both. One edge case: if a caller passes both spellings, the old name wins for the modifier, line count, sizes and required mark, but the current name wins for the callbacks. A test should pin down that each alias reaches the body and that `onValueChange` fires for both selection and typing.

The picker samples call `snackBarHostState` with hour, minute and second flags. I'm moving them to `showSelectedTimeSnackbar`, which takes only the host state and calendar. Before this, the date sample passed minute = false and the time sample passed minute = true. I still need to check that the new helper's message suits both pickers. The callback still runs without waiting for the snackbar.